Once a search screen is closed, it keeps listening to the database. When new items arrive afterwards, the dead screen still reacts. It refilters and repopulates a list that nobody can see, and it holds on to the activity. A closed search should stop following the database, just as the category and "all items" lists should once they close.

SearchActivity probably attaches a value listener to the list path, much as UniversalActivity did, and never takes it off. It then filters 500 ms after the data comes in. Every later write under that path re-runs the callback against a destroyed activity, which can also schedule another delayed filter. The fix I want is the same one I am applying in UniversalActivity. I keep the query and its listener in fields and remove the listener in onDestroy. A flag that checks isDestroyed inside the callback would be the other route, but it would leave the listener registered and still leak. The outcome step probably no longer needs its own delay after filtering, so the helper's comment should say the outcome appears once filtering is done rather than give a fixed 100 ms.

The test should pin down three steps. First, seed one matching bot, open a search for "weather" with type "bot", idle past the 500 ms filter, and check that the list holds one item. Then destroy the screen, seed a second matching bot, and idle the same 600 ms. The adapter must still report one item, so that neither a fresh callback nor a pending filter repopulates the old list.